The data collection config constructor is full of bare numbers: an SDK level of 24, a preference mode of 0 and a package manager flag of 128. Their meaning is only known because nearby comments spell it out, which is fragile and makes reviews slower. I want this code to read in Android's own terms, with the same behaviour as today: the same storage choice, the same preference file and the same manifest lookup.

Today `DataCollectionConfig` picks device-protected storage when `Build.VERSION.SDK_INT >= 24`. It opens its preference file with mode 0 and calls `getApplicationInfo` with flag 128 so that `metaData` is filled in and `firebase_data_collection_default_enabled` can be read. Each literal has a comment explaining it. The fix is to use the named platform constants: `Build.VERSION_CODES.N`, `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`. These have the same values, so nothing changes at runtime. The comparison stays `>=`, so API 24 itself still gets the device-protected context. Once the constants carry the meaning, I can drop the "mode 0 keeps it private" remark and shorten the GET_META_DATA comment to say why the flag is needed. The comments about storage choice and the defaulting rule still explain intent, so they stay.

I could instead add local named constants, but the platform already provides them, and a private copy could drift. This pass is part of a wider naming cleanup. The coroutine pre-handler's 26/28 bounds become `O`/`P`, and unclear local and parameter names elsewhere become descriptive ones. I should check that `PackageManager` is imported here, because it probably already is through the `packageManager` variable. No test should see a difference. If there is a test, it should pin down that the file name stays `com.google.firebase.common.prefs:` plus the name, and that the manifest flag still overrides the default of enabled when no preference is stored.